The rating response handling relies on opaque single-letter accessors on the feed response (`g()`, `e()`, `a()`). Nobody can tell what they mean, which makes the success, status-code and payload checks hard to review or change. They should read as descriptive names, with behaviour unchanged.

In `handleRatingResponse`, the code casts the response to `FeedResponse` and calls `g()` to decide success. It then calls `e()` both to drop a -1006 status without calling back and as the code passed to `callback.onError`, and it calls `a()` to get the `RatingItem` whose rating string is parsed. Judging by how the results are used, these are the success flag, the status code and the business object. So I'm renaming the calls to `isSuccessful()`, `getStatusCode()` and `getBusinessObj()`. The control flow stays exactly as it is: the -1006 drop, the zero-rating handling, and the `NumberFormatException` path that logs to `CrashReporter` and reports the status code.

This only works if `FeedResponse` exposes those names. Every other caller of the old accessors needs a look, and the fetch services' builder call `setModelClass` becomes `setResponseType` in the same cleanup. A test should pin down three things: a successful response calls `onSuccess`, a -1006 status produces no callback, and a failure passes the status code to `onError`.